In MainActivity, the two loops that parse the language responses name every element `ivnObj`. One loop handles label rows, each with a `label_id` and a `labelName`. The other handles language rows, each with `languagename` and `languagename1`. The name says nothing about what each row holds, so these handlers are harder to read and review than they should be. Each loop variable should be named for the row it holds, and behavior should stay exactly the same.

Both response handlers in MainActivity step through `myarray` with an index and pull out a `JSONObject` called `ivnObj`. In the first, each row is a label. The code checks `dbService.isExist` on its `label_id`, then calls either `updateLanguage` or `addLanguage` with `label_id` and `labelName`. In the second, each row is a language, and the code fills `language[i]` and `language1[i]` from `languagename` and `languagename1`. The name `ivnObj` is unclear and gives the reader nothing. The same kind of cleanup probably belongs in the Kotlin adapters, where names like `bindingw` and bare numeric binding ids have the same readability problem.

I want a rename only. I'll use `label` in the first loop and `languageRow` in the second. `language` is already taken by the `CharSequence` array in that scope, so it can't be the loop variable. I'm leaving the control flow, the JSON keys, the `dbService` calls and the dialog dismissal untouched, and I'm not pulling the parsing into a helper, which would add risk for no gain. Because the variables are local to each loop body, nothing else depends on them and no other code needs changing. The existing behavior should hold: the same keys are read, the same DB branch runs, and the same strings are built for the language arrays. A compile plus a quick check of the language picker and the label sync is enough.